The pager adapter's method `getgrouptitle` sounds like a getter, but it actually stores the group title, table name, activity type and item id that every page receives as arguments. The misleading name invites misuse. It should carry a name that says what it does, matched at every call site.

Today `getgrouptitle` in FragmentPageAdapter returns nothing. It assigns `Grouptitle`, `getTableName`, `activityTyep` and the item id. `getItem` depends on `activityTyep` being set before the pager asks for pages, and the comment there already names this method as the only setter. A reader would expect a method called "get" to be harmless to skip or reorder, when it is really a required setup step. So I'm renaming it to `setPageArguments`, which describes the values `getItem` puts into each page's Bundle. I'm keeping the parameter list and body unchanged so the behaviour stays exactly the same.

The rename breaks callers, so both calls in Activity_Main_Fregment, the "F" branch and the other branch, need to switch to the new name. I'm also updating the `getItem` comment so it doesn't point to a name that no longer exists. While in that area, I'm tidying `getclickgetAllchildDescription` to `getclickDescription` and `changeiconalpha` to `showFavoriteIcon`, and dropping the redundant `getfont.toString()` in the font popup. No tests are needed beyond confirming the project compiles and pages still receive the same arguments.